UserViewModel keeps its state store in an AirportsJsonParser, which is an airport JSON parser and has nothing to do with user state. The view model should hold a proper state-holder object in its store field instead, so the component's role matches its use and later readers aren't misled.

Right now UserViewModel declares its public final store field as an AirportsJsonParser and builds a fresh one in the constructor. A comment there says the store has to exist before the NetCacheProvider, which is built from it and the repository's network client. The type looks wrong for that job. A JSON parser for airport data shouldn't be what backs a user view model's state, and it probably got used only because it happened to offer what the cache provider needed. I'll switch both the field type and the constructor call to PaymentStateHolder. The order stays as it is, with the store created before the cache provider, so the comment remains true.

Other code has to follow. The NetCacheProvider constructor or factory probably expects the old type and needs a look. So do any callers that read viewModel.store directly. I also need to check that PaymentStateHolder has a no-arg constructor and offers whatever the cache provider calls on it. A test should build UserViewModel and assert that store is non-null, has the new type, and is the same instance the cache provider was given.